The binding class for the talent job list item exposes view fields whose names no longer match the views in the item layout. Names such as titleText, companyText and jobCard do not describe the job card as it is laid out now. Code written against the layout's actual views (applied status, job location, distance, salary, sponsored label, tag fields and so on) cannot reach them under their own names. The binding should expose every view in the item under the name of its layout id, with the right type, so the list item can be bound without guessing which generic field holds which view.

Today ItemTalreNiaJobBinding holds nineteen non-null view fields with generic names: actionImage, dividerView, bodyText, companyText, detailText, editIcon, actionsCard, infoText, labelText, recommendedText, subtitleText, footerView, timeText, jobCard, mainImageLayout, titleText, plus actionText, bookmarkImage and footerText. The protected constructor takes these positionally after the binding component, root and local field count, and stores each one without a null check. The class comment notes that the non-null guarantee rests on the layout containing every view. So these names only mean something if they line up with the ids in the layout, and they no longer do.

The fix is to rename the fields to the layout ids: appliedStatus, description, closeImage, greyLineView, descriptionText, salaryText, jobDistance, dateText, bookmarkImage, jobImageCard, jobLocation, jobSponsoredView, statusText, footerText, contentLayout, actionText, tagDescriptionCv, tagFields and tagText. The field and constructor order also changes to match the layout. The type mix stays the same: three AppCompatImageViews, one plain View, two CardViews, two ConstraintLayouts and eleven IOTextViews. That is why each old field can be mapped onto a new one without changing any type. bookmarkImage and footerText keep their names. actionText keeps its name but moves to a later position in the constructor.

I could instead keep the old names and rename the layout ids, or add aliases. I'm not doing either. The other binding classes changing alongside this one, such as JobQualityDetailBinding, TalreNiaCommunicationInfoBinding and CompanyApplicantProfileBinding, follow the same rule: each field name is the layout id (greyLineView, emailEt, callLayout and so on). Keeping one class on generic names would break that convention. Aliases would also give two names to one view and hide which id is real.

The main risk is positional. Eleven constructor parameters are IOTextView, so a caller that still passes views in the old order compiles without complaint but wires, for example, a time view into actionText. Every call into this constructor, probably the concrete implementation class that inflates the layout, has to pass its views in exactly the new order, and I will check each one by hand. Any code that reads the old names (titleText, companyText, jobCard, recommendedText and the rest) will stop compiling. That part is easy, but each use needs mapping to the right new view by meaning, not by type. For example, whether recommendedText becomes jobSponsoredView or statusText depends on what the adapter actually shows, and I still need to look at that. actionText moving is a quiet trap, because references to it keep compiling whether or not the view behind it is the right one.

The layout must contain every id the constructor now expects, including tagFields, tagDescriptionCv and contentLayout. Otherwise the unchecked assignment leaves a field null while it is still annotated @NonNull. I also need to confirm that contentLayout is really a ConstraintLayout and jobImageCard a CardView in the XML, since the declared types depend on that.

A test should inflate the item layout through the binding and check that every one of the nineteen fields is non-null. It should also check that each field's view id matches the layout id of the same name, so a wrong constructor order fails the test. A small adapter-level test that binds a sample job and reads back the text of jobLocation, salaryText and dateText would catch any remaining mix-ups between same-typed text views.